The invoice form (and the regular invoice form alongside it) has several problems. A CAP longer than five characters passes validation. If the user picks a province and then chooses a past recipient from the autocomplete, the saved XML still carries the province picked earlier, not the recipient's. If the XML cannot be written, the invoice is saved anyway with missing or stale XML. Opening an invoice for editing can show another stored recipient's details instead of the invoice's own. Database helpers are opened and never closed. Each of these should behave correctly.

The CAP field only has a minimum length of 5 in its size rule, and its own comment says so. The error message already says "deve essere di 5 cifre", so the rule should match it: a maximum of 5 as well. The comment needs rewording to say exactly five characters are checked, and still that they need not be digits. The sibling invoice form and the user profile have the same rule, and I'll make the same change there.

The province bug comes from two separate sources of the sigla. When the user goes through the province picker, provinciaBean and siglaProvincia are set from the chosen bean. When a past recipient is chosen through the denominazione autocomplete, the watcher fills the province field with the stored text but leaves those two fields alone. At save time the sigla is probably looked up by name only when no bean is held, so a stale Macerata selection wins over the recipient's Milano. I could look the province up again inside the watcher, but resetting provinciaBean and siglaProvincia to null is simpler. Then both the save path and the comune picker fall back to looking things up by name, the same way a loaded invoice is already handled.

The edit path has an ordering issue with the same watcher. Loading an invoice sets the codice IPA, progressivo and codice fiscale first, then denominazione. Setting denominazione fires the watcher, which copies the recipient fields from the first stored row with that name. Since indexOf returns the first match, that row may be a different invoice. Any fields set before denominazione can therefore be overwritten. Setting denominazione first and then the invoice's own values puts the invoice's data last. Because the watcher now also nulls the province state, the loaded invoice ends up looking provinces up by name, which is what I want.

For XML generation, the catch block in generateXml only prints the exception. parsedXml keeps whatever it held before, null on a first save or the previous XML on a later one, and the listener goes on to insert or update the row. I'll set parsedXml to null in the catch. The listener then checks for null right after generateXml, shows a Toast ("Generazione della fattura non riuscita"), and returns before opening fatturaDAO, so nothing is stored and the form stays open. Throwing would also stop the save, but it would leave nothing for the user to see. A null check against the field the listener already relies on is the smaller change.

Every DAO here is opened and then left open: the autocomplete list, the province sigla lookup on save, the invoice insert or update, the load for editing, the province id lookup before opening the comune picker, and the user data read in generateXml. I'll close each one right after its last use. I need to make sure nothing uses the DAO after the close; in the save path the close goes after insertInvoice or updateInvoice. The same pattern appears in the other form, the profile screen and both selector list activities, which get matching closes.

A test should pin down the province case on both forms. Store a profile and one invoice for a Milano recipient, fill a new form, pick Macerata, then type "Tribunale di Milano". The province field should read Milano, and each saved row's xmlFattura should contain <Provincia>MI</Provincia>. It is also worth checking that a six-character CAP is rejected, that editing keeps the invoice's own codice fiscale when another row has the same name, and that a failed XML write leaves the table unchanged.